Many layout and navigation decisions, including the divider in the log switcher preference, depend on a flag called "test mode". What that flag really means is that the app runs in the tablet-style two-pane layout. The name is misleading, so readers keep misreading these checks. Each check should say plainly that it is about two-pane mode, and behaviour must not change.

In LogSwitcherPreference, the divider below the log switch is hidden unless MainApp.getInstance().isTestMode() returns true, and the comment says the divider shows only in test mode. Across the app the same flag decides whether a list hands selection to a TwoPaneActivity or a OnePaneActivity, whether activities lock to landscape, and whether presenters call reloadIfNotEmpty. All of these are layout concerns. The trouble is the name, not the logic. I could add isTwoPane next to isTestMode and migrate gradually, but keeping two names for one meaning keeps the confusion alive. So I'll rename the accessor on MainApp and update every caller and comment together.

The check here stays negated: the divider remains hidden whenever two-pane mode is off. Any files not yet updated still need a look, because a leftover caller would break the build. A test should confirm the divider is GONE in single-pane mode and visible in two-pane mode, the same as before.